In ImageProcessTask, processImage and deliverResult each use a boolean named only `z`, so a reader cannot tell what it tracks. It needs a descriptive name so the result-saving and bitmap-recycling logic can be understood and safely maintained. Behaviour must stay exactly as it is.

In processImage, `z` starts true and is set to false only in the exception handler when destinationUri is null. It is then passed as the second argument of the Result built from the exception. From that use it reads as a "saved" flag, though I should check the Result constructor to be sure the name fits. In deliverResult, `z` starts false and becomes true only when the task is not cancelled and callbackRef still yields a CropImageView that receives onImageCropped. If it stays false and result.bitmap is non-null, the bitmap is recycled, which the existing comment already explains. So "delivered" describes it.

This is a pure rename of two locals. The conditions, the order of the calls and the recycle rule stay the same. Nothing outside the file refers to these locals. No new test is needed, but existing tests should still show that a bitmap is recycled when the task is cancelled or the view has been collected, and is left alone when it is delivered.